The Hilt-style base activities each build their component manager from a differently named class: InjectionComponentManager, ComponentActivityManager, ScreenComponentManager, ActivityComponentSupplier, ActivityInjectionManager, InjectedComponentManager. They all do the same job. These bases, HiltOrderListActivityBase among them, should share one manager type so that component creation is consistent and can be maintained in one place.

In HiltOrderListActivityBase, the volatile componentManager field holds an InjectionComponentManager. The private componentManager() method creates it lazily with double-checked locking on componentLock and passes this to the constructor. The sibling bases follow the same pattern but do not all name the type the same way; InjectedViewModelActivity4 uses InjectionComponentManager as well, and HiltMainActivityBase and HiltBindingActivity3 both use ActivityComponentSupplier. Because every one builds a manager from the activity in the same way, the differing names add no behaviour. They only make it harder to reason about how components are created and shared. So I point the field, the accessor's return type and the construction at ActivityComponentManager, and leave the locking, the injected flag and the generatedComponent delegation alone.

The other bases that use their own variant need the same retyping. Any imports of the old names probably need a look as well. Each old class may still be referenced elsewhere and should be checked before it is dropped. A test should confirm that repeated calls return the same manager instance and that injection still runs once in onCreate.